In LaboratoryItemView.bind, the int argument is called `position`, but it is really a string resource id for the header text, with 0 meaning "no header". The misleading name invites callers to pass a list index. It should be renamed so its meaning is clear.

Today bind takes an int named `position`. It hides headerView when that value is 0 and otherwise passes it to headerView.bind. The name suggests an adapter index, but the value feeds the header's text, so it is really a resource id. Under that reading, 0 is a natural sentinel, because 0 is never a valid resource id. The same cleanup is going on elsewhere, for example `asd`, `interpretation` and `language` are being renamed to describe what they hold. I rename the parameter to `headerTextResId` rather than adding a separate boolean for "has header", since the existing zero check already does that job.

Behaviour is unchanged. It is a pure rename of a Java parameter, so callers compile as before. Still, I should check each call site to make sure none actually passes an adapter position. If one does, the first row would lose its header, or a bad id would reach headerView. A test should confirm that 0 hides the header and that a real string id shows it.